The per-business cache settings are currently a nested class inside the main media cache config. That ties everything that reads job clean cycles to the big config type. Business settings should be their own standalone config type, with the cleaner and other callers using it directly. This keeps cache configuration easier to maintain and reuse.

Right now SSZMediaCacheCycleCleanHelper's cleanBusinessFile reads config.getBusinessConfig() into a SSZMediaCacheConfig.BusinessConfig. It then takes getJobCleanCycle() as saveDays. Once the business settings move out into a top-level class, SSZMediaCacheBusinessConfig in the same config package, this local variable's type has to change to match. getBusinessConfig() probably returns the new type as well. Everything else in the method should stay untouched: the same getter, the same getJobCleanCycle read, the same per-item checks that fetch the cycle from the config again.

I could leave a nested alias in SSZMediaCacheConfig to soften the change. That would just keep two names alive for one concept, so I'd rather update the callers. Other users of the nested type across the project still need a look, and the import goes in here. A test should check that the clean cycle seen by the cleaner matches what was set on the business config.